The bridge request handlers, including the one that opens a URL, declare their request parameters with an unclear type, pg.z_2. Readers can't tell that the handlers receive a JSON object. The parameters should be typed as kotlinx.serialization's JsonObject throughout the handlers. That makes them readable and lets them line up with the JSON helpers that read url and packageName. The behaviour of each handler should not change.

Today OpenUrlLambda keeps its request parameters in a params field typed pg.z_2. Its invoke casts the second argument to that type and builds a fresh lambda holding it. invokeSuspend then reads url with BridgeRequestExtKt.aoToValueString and packageName with aoToValueStringOrNull, and passes both, in that order, to popupActions. Sibling handlers such as TotalRewardsLambda, SourceLambda and the ShowText, ViewUrl and TagCheck handlers use the same unclear type. I'll change all of them together so the bridge code agrees on the JSON object type. I'll write it fully qualified, as kotlinx.serialization.json.JsonObject, so it matches how the other handlers spell it.

The risk is the cast in invoke. If whatever the dispatcher passes is not actually a JsonObject, this fails at runtime rather than compile time. I still need to confirm that pg.z_2 and JsonObject are the same type, and check the parameter types of the BridgeRequestExtKt helpers. The read logic and argument order stay as they are. A test should call invoke with a JsonObject holding url and packageName and check that popupActions receives them in that order. A second case should leave out packageName and check what the OrNull reader produces, probably null.